The avatar wardrobe page refers to Guava collection helpers through single-letter names like `p`, `o`, `p.a()`, `catalog.t()` and `Sets.a(...)`. These names are unclear, and they probably don't match the library API the project builds against. Nobody can tell at a glance what a call does, for example whether it copies a list or what a catalog lookup returns. The page should use the library's real, readable names. Tabs, accessory lists, saving, back-press restore and the wearing-change broadcast must all behave exactly as they do today. Other screens get the same treatment.

Today the page builds its lists with `p.a()` and `p.a(collection)`. It types the accessory catalog as `o`, reads category names with `catalog.t()` and a category's items with `catalog.a(k)`, and makes a set with `Sets.a(currentAccessories)`. The comments around these calls describe the wearing lists, the tab keys and a symmetric difference. So the intent is clear even though the names are not. The job is to rename to Guava's public API without changing what any of this does.

The matching names follow from how each call is used. `p` is the list factory, so it becomes `Lists`: the empty form becomes `Lists.newArrayList()` and the copying form becomes `Lists.newArrayList(collection)`. `o` is a catalog keyed by category with a list per key, which makes it `ListMultimap`. Its `t()` feeds the tab keys, so it is `keySet()`, and `a(k)` hands one category's items to `AccessoryFragment.newInstance`, so it is `get(k)`. `Sets.a(collection)` becomes `Sets.newHashSet(collection)`. I considered swapping in plain `new ArrayList<>()` and `new HashSet<>()`. But `Sets` is already imported, and the sibling files use `Lists.newArrayList`, so staying with Guava keeps the codebase consistent. I'll keep `ListMultimap` raw as `o` was. Adding type parameters would mean checking what `AccessoryManager.whenLoaded` actually supplies, and that belongs in a separate change.

Copy semantics are what matter here. The `wearing` list in the save path must stay a fresh copy of `am.getWearingAccessories()`. The comment says the same list is sent to the server and then added to history, so a copy keeps later changes from leaking into it. In the broadcast handler, `removed` must be a copy of `currentAccessories`, because `retainAll` is called on it before `currentAccessories.clear()`. If it weren't a copy, that clear would also wipe out `removed`. `modified` must likewise be an independent set. With the copying forms of `newArrayList` and `newHashSet`, the symmetric-difference logic stays as it is.

I also need to watch tab ordering. `setupTabs` puts "history" at index 0 and then appends the catalog's key set. Tab i maps to `keys.get(i)` because the adapter is built from that same list. `keySet()` is the same call under its real name, so ordering is whatever the multimap already gives. I'm not touching it. The lambda `o -> applyAccessoryState(am, o)` keeps its parameter name. Once the `o` import is gone it no longer looks like the type, which reads more clearly.

The same rename runs through other files. The marker renderer moves to `GoogleMap`, `Marker`, `Cluster` and `Function`. The gallery screen moves to `Multimap`, `Maps`, `Splitter.on(...).omitEmptyStrings().trimResults().split(...)`, `clear()`, `keySet()` and `size()`. The event service uses `Multimap`, `clear()` and `removeAll(event)`. Any other class that still imports single-letter Guava or Maps types still needs a look, so the project builds against one consistent set of names.

Tests should pin down behaviour rather than names. The tab keys should start with "history" followed by the catalog's keys, and each tab should get `catalog.get(k)` or the history lookup. The broadcast handler should give `removed` [b] and `modified` {a,c} for old [a,b] and new [b,c], with `currentAccessories` replaced afterwards. The list passed to `setAvatarAccessories` should be unaffected by later changes to the manager's wearing collection. `originalAccessories` and `unpurchasedItems` should start empty.